In the child-frame view reordering routine of TTSUIChildFrameWnd, the variable that holds the direction of movement is named `pos`. That name reads like a position, not a direction, and it sits next to real indices, so the loop is easy to misread. A clearer name is wanted, with behaviour left unchanged.

The routine moves a child view from nSrcIndex to nDstIndex. It sets a signed direction, 1 when the source is before the destination and -1 otherwise. It then walks pIndex toward nDstIndex, copies each neighbour's m_pChildView and m_pViewIDs entry into the current slot, and updates m_nActiveView when it pointed at the moved neighbour. Last, it drops the saved source view into the destination slot. The direction is stored in `pos`, which sounds like a slot index. With pIndex and switchIndex close by, a reader could take `pIndex + pos` for index arithmetic on two positions, when it is really a step of plus or minus one.

I'll rename it to nStep, which matches the n-prefix used for other ints such as nSrcIndex, and use it in the three places it appears. The logic stays the same: same comparison, same loop condition, same increment. So the existing reorder behaviour should still hold in both directions, including active-index tracking. A quick check of moves from lower to higher index and back would confirm nothing shifted.